The chain report and the colour strategy for SEO elements still use the older URL accessors for the per-hop value (getContentType) and for marking an unresolved redirect target's code (setStatusCode). They should use the URL model's current accessors, getSeoPath and setResponseCode, so these parts compile against it and keep their report columns and colours correct.

Today ChainReport fills each hop of a chain, the last URL and the final result with getContentType, then status code and reason phrase. When a redirect target string exists, it builds a MemorySpiderUrl and marks it with setStatusCode(-1). SeoElementWithStrategy picks the dark-yellow action when getContentType is non-null and non-empty. The URL model now works through getSeoPath and setResponseCode, so every caller should switch to them. I am not adding a bridge or keeping the old names alive. A bridge would hide which value the columns really show, and two names for one field invite drift.

What the report shows should not change. The null and empty check in SeoElementWithStrategy still has to hold for getSeoPath. The -1 marker must still reach the places that read it, such as HttpStatusChecks.isConnectionError, which decides whether the last URL's status cell is left blank. That probably needs a look to confirm it reads what setResponseCode writes. Other callers of the old accessors also need updating. A test should pin down the value written for each hop in a chain, for the last URL and for the result. It should also check that an unresolved target reports -1 and that a connection-error last URL leaves an empty status cell.